In the "create new room" screen, the section list shows the wrong ticks once a row is reused while scrolling. A row that was ticked, when drawn again for a section the user never touched, still looks ticked. Each row should always show its own section's state. Redrawing a row should also never change which sections are already selected. Otherwise the room may be sent to students the user did not pick.

SectonsAdapter replaces the checkbox's OnCheckedChangeListener on every bind, so a recycled box only reports for its current position. It never sets the box's checked state, though. A convertView that was ticked for "Grade 5 - A" keeps its tick when it is bound for "Grade 5 - B". The fix is to set the box from lecturesSelected, keyed by the row's id, during binding.

The order matters. If I call setChecked while the previous row's listener is still attached, that listener fires and reports the change for the row bound before. That would untick "Grade 5 - A" in the selection just because its view was reused. So I first clear the listener with null, then set the state, then attach the new listener. The other order, attaching the new listener first, would wrongly report the change for the current row. I'll update the comment above the listener to explain why the old listener is dropped first.

In CreateNewROOMTest I'll change the tick helper to return the row view it toggled. The test can then pass the view ticked for "Grade 5 - A" back into getView as convertView for "Grade 5 - B" and assert that its box is unchecked. The scenario then goes on to tick "Lina Haddad" and expects the room to go to just "17". That check should still pass after the redraw, which probably also confirms the rebind did not disturb the existing ticks. Other adapters have the same recycled-row issue and need their own checks.